The notification troubleshooter cannot check whether a push actually reaches this device. Users need a way to have their session's push gateway send a test push, so they can tell a broken push path apart from a session that was never registered for pushes.

Today `DefaultPushService` can find a session's push provider. `getCurrentPushProvider` reads the provider name from the user push store and matches it against `pushProviders`. Nothing goes further than that: no provider can say which gateway URL and push key its pusher uses. Without those, nothing can ask the gateway to send a push back. So I give each provider a way to report its config. Firebase uses the FCM token plus its gateway, and SymeVik uses the stored gateway and endpoint for the session's client secret. The service then returns false when there is no config, and otherwise hands the config to the gateway `notify` call through `DefaultTestPush`.

There are three cases where no push can be sent: no provider is selected, Firebase has no token yet, or SymeVik is missing its gateway or endpoint. All three must give false rather than throw. That lets the troubleshooter report "not sent" separately from "sent but never came back". Reaching `DefaultTestPush` by casting `pushersManager.delegate` is fragile, and the type behind that delegate still needs a look. The loopback test's `runCatching` would turn any failure into "not sent". A test should pin down false for a missing provider or config, and a `notify` call with the exact url and pushKey when a config exists.